Timestamp's Parcelable CREATOR goes through a shared generic creator that is picked by a numeric index, so unparceling a Timestamp depends on an opaque lookup elsewhere. Timestamp should rebuild itself from a Parcel directly and build typed arrays, so it no longer depends on that indirection.

Right now CREATOR is a raw IndexedCreator built with the index 15. That is an untyped helper assigned to a Parcelable.Creator<Timestamp>. Whatever Timestamp actually gets built depends on how IndexedCreator maps 15 to a type. From here I can't tell what that does or whether it matches the field order writeToParcel uses. Replacing it with an anonymous Parcelable.Creator<Timestamp> keeps everything local and type-checked. Its createFromParcel reads two longs and passes them to the two-long constructor, the same one the no-arg constructor uses with the wall and elapsed values. Its newArray returns a real Timestamp[]. Once nothing here references IndexedCreator, its import goes away.

Java evaluates the two readLong calls left to right, so the first long becomes the constructor's first argument. I still need to check that writeToParcel writes the wall value first and then elapsedMicros, and I also need to check the constructor's parameter order. Other classes probably use IndexedCreator with other indices, and it may have to stay for them. A test should write a Timestamp to a Parcel, reset the data position, read it back through CREATOR and assert both fields match. It should also check that newArray returns a Timestamp[] of the requested size.